Several adapters configure network requests with hand-typed retry values: a retry count of 1 and a backoff multiplier of 1.0, written slightly differently in each place. The retry settings should follow the networking library's own defaults, stated the same way everywhere, so their intent is clear and there is one obvious place to look when they need to change.

In this adapter, three request methods each add a StringRequest to the AppController queue. Each then sets a DefaultRetryPolicy with a 600000 ms timeout, a literal 1 for max retries and 1.0f for the backoff multiplier. AdapterListSPK and AdapterListSPKDO do the same thing with the same numbers, though one writes the multiplier as 1f. The bare numbers don't say whether they are a deliberate choice or just the library's defaults copied in. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I'm not adding a shared helper or project constant, because each call site is a single expression and the library already names these values.

The 600000 timeout stays as it is in every spot. I believe the Volley defaults are also 1 and 1.0f, which would leave retry behaviour unchanged, but I should check the library version in use before saying so. If the values differ, a request with a ten-minute timeout could wait much longer or retry differently, and for POST-style calls that matters. A test should confirm that each request's retry policy reports a 600000 ms timeout and that its retry count and backoff match the library defaults.